When the optimizer builds index-scan plans and a predicate on the next index column follows a plan that still has to pair a bound on its own column, that plan is changed in place. The later pairing then works on a corrupted plan. Each plan should keep its own bounds.

Right now, inside the loop over predicates, the first predicate that is not sameAsPrev extends prevPlan in place unless predIntroducesNewDependency says it adds a table dependency. In that case, or for any later predicate, it works on a copy made through copyTo. The in-place path is only sound when the predicate pairs with prevPlan's bound on the same column. When prevType is -1, the predicate belongs to the next column, and prevPlan is still meant to go on and pair on its own column. Growing it here leaves that later pairing starting from a plan that already carries the next column's bound.

The fix is to also take the copy path when prevType == -1, so both conditions lead to a fresh optmzrPlanIndexScan. Same-column pairing without a new dependency still extends in place. I also update the comment to describe all three copy cases. A test should use a multi-column index with a range on the first column plus a predicate on the second. It should check that the one-column plan keeps only its own bounds and that the query results stay correct.